The emoji panel's search field is still built on the older SearchInputView component, while the chat search package now offers a SearchBar component. Switch the emoji panel to the current search bar so that it looks and behaves like the other search inputs in the chat feature.

EmojiPanelContainer creates its search field as a SearchInputView from cn.fenbedex.talkmoment.chat.search. It sets the hint "搜索表情" and attaches a TextWatcher through addTextWatcher. It also keeps a divider and a WaFacePanel beside it. The need is simply to use SearchBar from the same package. The smallest fix is to change the field type, the constructor call and the import. Wrapping or adapting the old view would only keep the outdated component alive.

Before swapping, I need to confirm that SearchBar has a Context constructor, setHint and addTextWatcher with matching signatures. The layout code in onLayout and onMeasure probably treats searchBar as a plain View, but I should check that nothing there depends on SearchInputView-specific methods. A quick check should confirm that the hint shows and that typing still triggers the watcher to filter the face panel.